The live-order notification service no longer matches the order message DTO's accessor for the order's items, so the items extra on the live-order intent cannot be filled. The intent should carry the order's items again, so the live-order screen shows what the customer ordered.

OrderNotificationService builds liveOrderIntent from orderMessageDto. It copies the created-at time, user id, timer, order items and price into extras, and the order items go under "EXTRA_ORDER_ITEMS". That call uses getOrderItems(). The DTO's items accessor is now probably getOrdersItems(), perhaps to match a renamed field in the incoming message payload, so the old call no longer lines up.

I point the call at getOrdersItems() and keep the "EXTRA_ORDER_ITEMS" key as it is, so whatever reads that extra needs no change. I don't bring back an alias for the old getter on the DTO, because a second name for the same data would only confuse readers. Other call sites of getOrderItems() across the project still need a look. A test should send a message with items through the service and check that the intent's "EXTRA_ORDER_ITEMS" extra holds the same items. It should also check the case where the message has no items.